The class names in the `com.lorretec` package no longer match what the classes are. `ItemViewHolder` is not a view holder at all. It is the fragment that plays the title's preview inside the detail page. `ItemViewHolder2` is the plain holder that every adapter's `convert` works with. Anyone reading `DetailActivity`, the history screen or the playback tests is sent the wrong way by these names, and the "2" suffix says nothing.

The two classes should carry names that say what they are. Behaviour must stay exactly as it is, and every use in the app and in the tests should follow the new names.

Right now `DetailActivity` builds its preview player by creating an `ItemViewHolder`, giving it a `Bundle` with `sourceKey` and the serializable `VodInfo`, and replacing `R.id.previewPlayer` with it. Later, when an event of type 0 arrives, it looks that fragment up again, casts it back to `ItemViewHolder`, and saves `player.vodInfo` through `HistoryUtils` if the event's object is the fragment's `playerConfig`. Both series adapters, the flag one and the episode one, are typed on `ItemViewHolder2`, and their `convert` sets `tvSeries` and the selected state. So one name stands for a fragment and the other for the real holder. That is the confusion I want gone.

I'm renaming rather than splitting or wrapping. The fragment becomes `PlayFragment`, which says what it does and sits well beside `PlayActivity`. The holder becomes `BaseViewHolder`, which pairs with `BaseAdapter`. I don't want to keep the old names as deprecated aliases. Two names for one class would keep the confusion alive, and every caller is inside the project anyway. Nothing changes in behaviour: same layout `R.layout.item_series`, same arguments, same fragment container, same `playerConfig` identity check.

The ripple is wide because the holder type appears in generic bounds. `MultiTypeAdapter` bounds `VH` on it. `ItemClickListener` stores a holder and takes one in its constructor. `HistoryActivity`'s `historyAdapter` is typed on it. `BaseAdapter` itself and any other adapters probably reference it too, so I have to sweep the whole package and check that nothing is left behind. Layout XML or the manifest could name the fragment class by its full name, so that needs a look as well. On the test side, `SubtitleJobsTest`, `DetailJobsTest` and `PlaybackTest` all cast the fragment found at `R.id.previewPlayer`, and those casts must move to `PlayFragment`.

No new test is needed, since this is a pure rename. The existing tests already pin down what matters. They check that the page's player comes up and plays, shows the right title such as "剧一 第2集", keeps speed and skip settings when the page opens again, marks the chosen episode in `seriesAdapter`, and shows or hides the danmaku switch. If they compile against the new names and still pass, the rename has kept behaviour intact. Compiling is itself the main guard against a holder or fragment reference left on the old name.